In the discussion feed, comments the user has just written never appear under the matching article. The loop that attaches them looks the article up by its doc id, and that comparison never matches, so the local comments are dropped. The feed should attach them to the right article. The fragment also has to keep building now that the shared loading helper, the adapter's comment callback and the share-tracking call have been renamed across the project. Loading, comment and share behaviour should otherwise stay as it is.

The method that receives locally posted comments walks `articleList` and compares `holder.text` with `model.docId`. Elsewhere in the fragment the id is turned into text with `"" + event.article.docId`, and other screens treat an `ArticleModel`'s doc id as a `long`, so it is probably numeric. `String.equals` against a boxed number is always false, so `model.localComments` is never set and `articleList.set` never runs. The fix is to compare against `String.valueOf(model.docId)`. I could parse `holder.text` to a long instead, but that would throw on a non-numeric or empty string. Turning the id into a string keeps the comparison total and needs no change to the holder. The `break` after the first match and the null guard on `articleList` stay as they are.

The rest is following shared APIs that are being renamed across the project. `loadingHelper.setState` becomes `updateState`. It has three call sites: the refresh-failure callback, the null-model branch and the load-more branch. The `ToggleState` arguments and the `empty` calculation stay as they are. The comment listener override becomes `onCommentClick`, with the same signature, and the existing switch on `commentCount` keeps its meaning. `EventTracker.trackActionShare` becomes `trackShareDoc`, with the same arguments (the -100 and 0 stay). Other screens, such as the blogger detail and blog list scheme screens, make the same renames, so I need to check that no call sites still use the old names.

A test should feed in a model whose numeric doc id matches the holder's text. It should then check that the matching entry ends up with the holder's comments, that non-matching entries are left alone, and that a null or empty list does not crash.